Today, building a Cluster uses the configured meta addresses directly as the nodes to talk to. It never asks a meta server which compute nodes actually exist. It also leaves the login channel open after each login. The build should log in at the first reachable meta contact point and use the compute nodes it returns. If no meta address answers, the build should fail with a clear error. Each login channel should be closed once the login ends.

At present the builder only makes sure metaAddressList is not empty, falling back to "localhost", and then constructs the Cluster from those addresses. The cluster therefore works against the contact points themselves, not against the compute nodes that the meta service knows about. loginMeta creates a channel per call and never shuts it down, on success or on interruption. Once I call it during build, that leak matters, so I want channel.shutdownNow() in a finally block.

I walk the contact points with IPConnector and stop at the first one whose loginMeta succeeds. The resulting list goes into a MetaResult, and then I replace metaAddressList with it. If every address fails, I throw ClientGrpcException naming the list so the caller sees which addresses were tried. I should still check that IPConnector really stops at the first success. I should also check what happens if a meta returns an empty list. A test should pin the fallback to a second contact point, the error when none answers, and that the channel gets closed.